The generated-style binding classes, ButtonYellowDailyTrialBinding among them, read their default data-binding component through an unclear type and field, `e.k.c` and `e.k.e_2.a`. Nobody can tell what these are, and they tie the bindings to an odd dependency. The default component should come from the standard data binding library instead. Every `inflate` and `bind` overload should still hand a null component to the overload it delegates to.

In each static `inflate` and `bind(View)` overload that takes no component argument, the code declares a local `defaultComponent` of type `e.k.c` and assigns it `e.k.e_2.a`, then ignores it. The comments say the same: "the default component is read, but null is passed on." The names `e.k.c` and `e.k.e_2` are unclear, and they give the binding classes a dependency that is hard to follow or check. I want that read to go through androidx's own `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I'll use fully qualified names so no imports have to change.

I could drop the unused local altogether. I keep the read instead, so each method still matches the "read, then pass null" shape its comment describes. The delegation must not change: it still passes null to the two- or four-argument overloads, or to `bindWithComponent` and `inflateIntoWithComponent` in the developer fragment. The same edit has to reach every binding class with this pattern, including DialogEndOfLife, RoomGridElement, LoadingSpinner, FragmentLoginEmailCode, FragmentSettings and the others. After that I should search for any remaining `e.k.c` or `e.k.e_2` references. A test should confirm the module compiles and that inflating and binding these layouts still returns a binding as before.